Every screen that asks for biometric authentication calls dynamicAuthentication, but the callers pass its arguments under inconsistent names. The calls should all use one agreed pair of argument names for the callback and the event type. That makes the flows easier to read and to maintain.

This toggle listener asks for authentication only when setup is not completed, secondary setup is done, and the user's bio type is non-zero. It calls activity.dynamicAuthentication with a ResumeCallback(5, …), AuthEventType.ENABLE_MFA and the user's zuid, using the named arguments callback and authType. Other call sites use different names for the same two parameters: eventType in PasswordLessActivity and EditModeClickListener, callbackHandler and authEventType in DeviceListActivity, and authEventType in PushVerifyActivity. This is probably why the signature is being unified as biometricCallback and action.

Named arguments only resolve when they match the parameter names. So this call must move to biometricCallback and action together with every other caller, or it will not compile. I keep the arguments, the branch logic and zuid exactly as they are. The check that matters is that the project builds and that the ENABLE_MFA resume path still reaches ResumeCallback with step 5. Callers in files I haven't gone through still need a look.